The Robolectric screen tests build each activity directly with the plain Robolectric builder. Every test therefore gets the bare default setup. The tests should instead start activities through one common project entry point, so that any shared preparation for screens applies the same way in every test.

In this test, anOverdueWorkIsCountedAndItsDelayAskedFor sets up UserWorksActivity with Robolectric.buildActivity(...).setup().get(). It then reads the two tabs and waits with StandInHelper.idleUntil until the counts settle. The other screen tests follow the same pattern, with or without an Intent. I want all activity construction to go through com.jalsalor.niushi.Screens.build, which takes the same arguments (a class and an optional Intent). Anything that should happen around building an activity can then live in one place and not be copied into each test. Some tests already import a Screens helper for next(...) and inDialog(...). I use the fully qualified name so the call cannot clash with that import, and the two helpers may well be the same class.

The new call must return the same ActivityController, because callers chain setup().get() or keep the controller, as WithdrawalTest and BankCardTest do. That makes this a mechanical swap in every test file. Any test that still calls Robolectric.buildActivity directly needs a check. The existing assertions, two works in the first tab and one overdue, should still pass unchanged.